PilingZoneModel carries a full set of getters that nothing in the project reads: start and end mile, length, pile type, min and max length, vertical and horizontal spacing, make type and pile diameter. The same dead accessors clutter other models and beans. Only what is actually used should remain, so the models are easier to read and maintain.

PilingZoneModel, a DatabaseModel subclass, exposes a getter and setter for each column. The setters are probably used when rows are built or filled from the database. As far as I can tell, getStartMile, getEndMile, getLength, getPileType, getMinLength, getMaxLength, getVSpacing, getHSpacing, getMakeType and getPileDiameter have no callers. I'm doing the same sweep across PilePointModel, UserModel, SensorDeviceState and the Resp beans, so this class gets the same treatment.

I'll keep the fields and setters exactly as they are. The DatabaseModel helper might populate or persist through setters or reflection, and removing those could quietly break storage. Before deleting the getters I still need to confirm the helper doesn't find getters by name, and that no layout binding, Gson path or reflective lookup uses them. A project-wide search for each getter name, then a full build, is the real check. A light test would load and save a PilingZoneModel through the database helper and confirm the stored values are unchanged.